CarLoader's reactive chain is written against unreadable RxJava names such as io.reactivex.j, io.reactivex.c.f, and calls like .b(), .c() and .g(). Nobody can tell what the pipeline does, and it is fragile to maintain. It should read in RxJava's real public API names, with the same behaviour.

The CarLoader constructor builds its pipeline from a subject. It calls .b and .a with io.reactivex.f.a_2.b(), converts with toFlowable(BackpressureStrategy.BUFFER), then calls .b(successListener), .c(retryOnNetworkError(...)) and .g(). It ends with a .b lambda that sets completed to true. Judging by argument types and position, these are probably subscribeOn and observeOn on the io scheduler, then map, retryWhen, toObservable and doOnNext. The field is an Observable, and the listener is a Function. FleetbirdApiClient already maps its scheduler field to Schedulers.io() and types retryOnNetworkError with Function, so I follow the same mapping. That keeps CarLoader matching what that method now accepts, and I don't need to add my own wrappers.

I keep the order of operators exactly as it is. I also keep both scheduler calls on io, even though they look redundant, so behaviour does not change. A test should check that each emission passes through successListener and sets completed. It should also check that a network error goes through the retry path.